Three problems in the menu screen. A touch landing exactly on the bottom edge of the button stack resolves to an item one past the last button instead of to nothing. Text files that start with the big-endian UTF-16 mark (FE FF) come out garbled, because every such file is read as little-endian. And a word wider than the available width cannot be wrapped: no break point is found on its own line. I want edge touches ignored, both UTF-16 byte orders read correctly, and overlong words broken where they overflow.

The hit test for touches accepts y from menuY up to and including menuY + itemCount * buttonHeight, then divides by buttonHeight. At the exact bottom edge that gives itemCount, which is not a valid index, and it is still written into selectedItem and returned. Each button covers a half-open range, so the stack's upper bound should be exclusive. Making the comparison strict turns the bottom edge into "nothing selected" and returns -1 like any other miss. A test that taps at menuY plus the full stack height should select nothing.

For text reading, the first byte is checked for 0xFF or 0xFE and taken as a UTF-16 mark. The second mark byte is skipped either way, and every later pair is assembled low byte first. FF FE is little-endian, which works. FE FF means the high byte comes first, so those files currently come out byte-swapped. The mark byte is already in hand, so I only need to remember whether it was 0xFE in a new field and, when it was, assemble the pair as byte1 high and byte2 low. The existing early returns for a missing byte stay as they are, so a lone trailing byte still yields -1 and ends the text. I am not adding any deeper validation of the mark, which matches how loose the current check already is.

The wrapping case is the subtle one. When the buffer grows wider than maxWidth, the code walks lastIndex back from i while lastIndex >= 0, looking for a space, tab, newline or one of . , : ;. That walk is not limited to the current line. In a long word it passes the line's start in lineBounds[lineCount * 2] and can land on a break character in text that is already laid out. If the text has no break character at all, it reaches -1. Either way i is then reset to a wrong point. I want the search to stop at the current line's start. If nothing is found there, the line should break just before the character that overflowed, so lastIndex becomes i - 1.

There is one edge case in that fallback. If i equals the line start, a single character is already too wide for the line. Stepping back to i - 1 would then produce an empty line and could keep the loop from moving forward. In that case I keep lastIndex at i, so the line holds at least one character. How the rest of the loop uses i and lineBreak after this point stays as it is, though I should check that the line-end bookkeeping still gives sensible bounds in both branches.

A test should pin down the exact line bounds for a short word followed by a long run of a wide letter, with maxWidth set to the width of ten of them. The short word should end its own line. Then the long run should split into chunks of ten, plus a remainder, with each line starting where the previous one ended. It should also check the returned line count. A test for a big-endian file would be worth adding too, if the test harness can feed one in.